The Dagger factory for Gson implements an opaque interface `a` and null-checks through an unclear helper `k.a.b.b`. That hides what it is and what it produces. It should read as a typed Gson provider with an ordinary null check, matching the other factories in the module.

Right now ProvideGsonFactory implements the raw, unparameterized interface `a` imported from `m.a.a`. Its `get` hands `module.provideGson()` to `k.a.b.b` along with the "Cannot return null from a non-@Nullable @Provides method" message. Neither name says what it is. Because the interface is raw, nothing at compile time ties the factory to Gson. The sibling factories for GWAPI and GWService take their dependencies as `a<Gson>` and similar. The Gson factory should plainly satisfy such a parameter.

I'll make it implement `javax.inject.Provider<Gson>` and use `dagger.internal.Preconditions.checkNotNull` with the same message. I'm not adding a local helper. The sibling factories are being moved to these same two types, so sharing them keeps things consistent. The behaviour of `get` stays the same: a null from the module still throws with the same text. A test should pin that down, and also that a non-null Gson is passed straight through. I'll probably need to check that nothing else still refers to `m.a.a` or `k.a.b`.